The row click listeners for the CSS, text, document, video and audio lists track whether an item is picked through a flag called `checked`. The name reads like checkbox state, but the flag is really the item's selection state and decides whether a click selects or deselects. The null check before the listener is notified also goes through a helper whose name is unclear. Both should read for what they mean, and click behaviour should stay the same.

Right now `CssItemClickListener.onClick` reads `checked` on the `FileItem` at `position`. If it is false, it sets it to true and adds the item to the adapter's checked collections. Otherwise it clears the flag and removes the entries. Either way it then checks the item with `Intrinsics.d` and passes it to `CssClickListener.onItemClick`. The logic is fine, but the flag describes a selection, and a comment elsewhere stresses that the flag and not the checkbox decides the branch. So `selected` is the right name. I'm not switching to reading the checkbox itself, because the model flag is what survives row recycling. I'm replacing `Intrinsics.d` with `checkNotNullExpressionValue` so that the intent is readable, and I'm keeping the message text "CSSFilesList[position]" exactly as it is.

This is a field rename, so it has to be done everywhere at once. That means `FileItem`, `VideoItem` and `AudioFilesModel` probably need the field renamed. It also means the Txt, Docs, Video and Audio listeners and the adapters that bind checkbox state from this flag probably need updating, and I still need to check for any other readers. A missed reference will simply fail to compile, so the risk is low. Runtime behaviour, counters and the removal-by-value logic all stay as they are. A test should toggle a row twice and pin down three things: the flag flips to true and back, the counter returns to its start value, and the listener receives the same item each time.